Our text-style wrapper can only be built from a color, a font size and a defaults mask. It has no way to get Compose's default text style, and no way to derive one style from another. Typography definitions in the Material 3 manner need both. They start from the default style and copy it with a platform text style (no font padding) and a line height style (centered alignment with a trim setting). Without this, such styles cannot be expressed. Copies must keep the base style's color and font size. Any copy argument we cannot yet honor must fail loudly rather than be silently dropped.

Today `TextLayoutInput` has a single public path. It takes color, font size and a mask, and calls TextStyle's synthetic default-arguments constructor by reflection. Only args 0, 1 and 24 are filled; every other slot keeps its default. So neither the default style nor a `copy(platformStyle, lineHeightStyle)` can be produced. I'll add a static default instance that wraps `TextStyle.Companion.getDefault()`. It records 16L and 0x7FC00000L as the packed unspecified color and font size. To support that, I need a private constructor that takes an existing TextStyle directly.

For the copy I'd rather not mirror all of TextStyle.copy's value-class parameters by reflection. Instead I build a style that sets only args 19 (platform style) and 20 (line height style). I then `merge` it onto the base's real style, and the result keeps the base's color and font size fields. The reflective helper gains two extra object parameters, and the old three-argument helper forwards nulls. The mask for that partial style defaults every slot except 19 and 20. It passes null when the caller's mask marks one of them as defaulted. I'm relying on `merge` keeping the base's value when the other side is null; that probably holds, but I still need to confirm it for both fields.

Guard rails matter here. If the caller's mask leaves any bit besides 19 and 20 clear, or if a font weight or font family is non-null, I throw IllegalArgumentException with the mask in the message. Quietly ignoring a requested override would be worse. A test should check several things. The default instance's real style should equal TextStyle.Default. A copy with both arguments given should keep the base color and font size and carry the given platform and line height styles. Setting bit 19 should leave the base's platform style in place. An extra clear bit should throw.